The repeat check in RandomNumber carries redundant int casts on both sides of its comparisons, which clutters the code and probably draws redundant-cast warnings. The comparisons should read plainly while still catching a new number that repeats a recent one, exactly as today.

Both draw methods compare a fresh value with recent entries in lastNumbers, walking from the end down to index 1. On a match they set newNumber to -1 and break so the draw is retried. Each comparison casts both sides to int. newNumber takes random.nextInt() or random.nextInt(range), so it is probably a primitive int, and lastNumbers.get(i) probably returns an Integer. In that case int == Integer unboxes the right side, and the casts do nothing. This fits a wider cleanup of redundant casts elsewhere in the project.

The one real risk is a boxed newNumber. Then Integer == Integer compares references, and it only agrees with value equality inside the small cached range. So before dropping the casts I confirm that newNumber is declared as a primitive int. I keep the loop bounds and the -1 marker as they are, since only the comparison expression changes here. A test should seed Random so that a value outside -128..127 repeats. It should then check that the repeat is still rejected in both the full-range method and the ranged method.